The static setup in ProtoEncoderRegistry is out of step with the other encoders. It keys all twelve nested property entries, tag1Class through tag12Class, on EncodedField.class. It also passes the finished configuration to PropertyMap.of, while other encoders such as ConfigEncoder hand theirs to ProtoRegistry.register. As a result, this registry's field metadata is probably not registered the way the rest of the encoders expect. It should be keyed on the marker annotation type and registered through the same path as the others, so that every encoder describes and exposes its fields consistently.

Today the static block declares twelve local Class variables, all typed Class<EncodedField> and all set to EncodedField.class. It keeps the encoding as Protobuf.IntEncoding.DEFAULT. It then builds a deeply nested structure: ConfigBuilder2.withProperty wraps ReflectionUtils.createMessageInfo, which wraps another withProperty, working down from tag12Class. The outermost result goes to PropertyMap.of. In ConfigEncoder, the same kind of setup goes to ProtoRegistry.register, keyed on an annotation class (Internal.class). I suspect the EncodedField keys and the PropertyMap.of call are the two places where this class drifted from that shape.

The name MarkerAnnotation is being freed up elsewhere. In FormatProtoEncoder, the descriptor type that held "format" plus its annotation map is becoming EncoderField, so MarkerAnnotation can now mean the annotation class used as a property key. Because of that, I retype all twelve locals to Class<MarkerAnnotation> and point them at MarkerAnnotation.class. I also swap the outer PropertyMap.of for ProtoRegistry.register. I leave the nesting, the tag order and the DEFAULT encoding as they are. I could collapse the twelve identical locals into one, but that would make this change larger than the retargeting it needs, so I keep them.

Other places need a look too. Any remaining references to the old descriptor type under the MarkerAnnotation name must move to EncoderField. The ConfigBuilder-to-ConfigBuilder2 and a-to-encode renames in sibling encoders have to land together so everything compiles. I still need to check whether PropertyMap.of has other callers. A test should check two things: that static initialization of ProtoEncoderRegistry completes, and that the configuration it registers is keyed on MarkerAnnotation with the nesting order tag12 down to tag1 intact.